The report activity test is flaky. Two steps assume background work is already done. One opens the POI category picker while the category list may still be empty. The other takes the first AlertDialog on screen as the thank-you dialog after sending a report. The test should wait for the actual conditions it depends on, so it passes reliably and checks the right dialog.

Right now the test fills in the POI title and description and then clicks btnSelectPoiKat right away. It then searches the resulting AlertDialog's list for a café entry. The POI categories arrive asynchronously through the catalogue sync. If they have not been stored yet, the dialog is empty and the search fails. The sending step has a similar problem. After btnSendReport, the test waits only until the latest dialog is an android.app.AlertDialog. Some other dialog, such as an error or progress dialog, could match that check. The test would then click its positive button, and the assertion that the activity is finishing would fail or pass for the wrong reason.

I'll keep the polling the file already uses through Road.waitFor instead of adding idles or sleeps. First I wait until DatabaseActions(app).getAll(PoiKat.class) is non-empty, and only then open the picker. Then I wait until the latest dialog's shadow title equals "Köszönjük!", which identifies the thank-you dialog rather than just any dialog of that type. This needs imports for DatabaseActions and PoiKat. Other tests are getting the same treatment, waiting on the real sync end state or on full content. What this test should pin down is that the category exists before selection, and that confirming the thank-you dialog finishes the activity.